In the operator evaluation of CaculateFunction, every case stores its result in a local named `sum`. That includes subtraction, multiplication, division, sin, cos, tan, power and square root. The name is wrong for everything except addition, so anyone reading or extending the switch is told something false about what the variable holds. I'd like the result variable in each case to have a neutral name that fits any operation. Behaviour must stay exactly the same, including operand order and the degree-to-radian conversion for the trig functions.

Each case in the operator switch follows one pattern. It pops one or two strings from `operandStack`, parses them with `Double.parseDouble`, computes a result into a local `double sum`, and pushes `String.valueOf(sum)` back. Only the '+' case actually computes a sum. The others compute `n - m`, `m * n`, `n / m`, `Math.pow(n, m)`, `Math.sqrt(m)` and the three trig calls on `m*Math.PI/180.0`. The name fits only the first case, and now it misleads. Someone reading the '/' case sees "sum = n / m" and has to stop and check whether something odd is going on.

I'll rename the local to `value` in every case. I considered giving each case its own name, such as `difference`, `product`, `quotient` or `sine`. That would be more precise, but it adds noise and makes the cases look less alike than they are. The uniform shape is what lets a reader spot the real difference in each case, which is the expression and the operand order. A single neutral name keeps that parallel structure. I also considered pulling the pop, parse and push steps into a helper, but that is a larger restructuring than this cleanup needs.

The rename is purely local. Each case has its own braced block, so `value` is scoped per case and cannot clash across cases. I need to update both the declaration and the `String.valueOf` call in every case, including the '√' case, where the push sits a line apart from the computation. None of the expressions change. I must keep the operand order in '-', '/' and '^' intact: `n` is the earlier-pushed operand and `m` the later one. No other file should reference these locals, so nothing else has to move.

Since behaviour should be identical, the existing tests for the evaluator should pass unchanged. If coverage is thin, a quick check is worth having. It should confirm that subtraction, division and power keep their order, for example 7 minus 2 giving 5 rather than -5, and that sin of 30 still comes out near 0.5.